The notification sync handler still depends on helpers the app is moving away from. These are a custom EventDispatcher for posting events, string helpers under a separate `strings` package, and `AppCache`. Related sync and login code is already switching to the shared RxBus, the `app.util` string extensions and the MISA cache. This handler should follow suit so the sync code uses one event bus and one set of utilities. Subscribers must keep receiving the return-item change event exactly as they do now.

Today HandleSyncDataForNotification imports `bus.EventDispatcher` and posts OnEventReturnItemDataChanged through `EventDispatcher.getInstance().post(...)`. It does this whenever the order-detail batch is non-null and non-empty, even if no return quantities changed. It also pulls `nullToEmpty` and `orDefault` from `strings` and uses `AppCache` from the util package. The repository and controller that drive this handler are moving to `RxBus.get()` and to `app.util` extensions. If this handler stays on EventDispatcher, its event would probably go out on a different bus than the one subscribers listen on. That mismatch is the real risk, not style.

I'll swap the posting call to `RxBus.get().post(...)` and keep the surrounding condition and payload exactly as they are. So the event still fires for any non-empty batch, with `dictReturnItems` and `orderDetails` unchanged. For the cache, I'll import `MISACache` aliased as `AppCache` rather than renaming every call site. The other files take the same approach, and it keeps this change to the imports. The string helpers move to `app.util`. I still need to check that those extensions have the same receiver types and null behaviour as the old ones, so call sites compile unchanged.

Other code that posts or subscribes to OnEventReturnItemDataChanged still needs a look. If any subscriber still registers on EventDispatcher, it must register with RxBus instead. A test should pin down two things: a non-empty batch posts exactly one OnEventReturnItemDataChanged on RxBus with the same map and list, and a null or empty batch posts nothing.